On the diagnostics home (the Lab Tests tab), the prescription button does nothing when tapped, so customers cannot attach a prescription from there. After the diagnostics login succeeds, the user data the screen reads back can also be stale or missing, so the customer does not reliably appear signed in. Tapping the button should open the attach-prescription screen, and a successful diagnostics login should leave the customer's data in place.

In the view model's setup, the featured-lab "view all", the cart bar and the proceed button each get a click listener, but `prescriptionButton` gets none. I'll have it start `DiagnosticsAttachPrescriptionActivity` straight from the view's context. Routing it through the listener interface would fit the pattern of the other buttons, but that would mean changing the interface and every implementer. The tap just opens a screen and needs nothing back, so starting it from the view's context is the smaller change.

In the login callback, a successful response with a non-empty token is saved through `setJustDocUser`. The very next step parses `preferences().getUserData()` into `userDataLiveData`, and that reads a different key than the one just written. So the live data gets whatever was stored before the login, or nothing at all. I'll serialize the body once and write it to both keys, so the value read back is the fresh user.

I still need to check that `UserDataResponse` can parse the JSON produced from `JustDocUserResponse`, because fields may be named differently. A test should select the diagnostics tab for a signed-in customer, wait for the session, and check that the customer stays signed in. It should also tap the prescription button and confirm the next started activity is the attach-prescription screen.